The pending-trip count and the first-stop location in RouteService disagree with how trips and route points are defined elsewhere. Trips that count as closed still show up as pending, and the first stop's coordinates go through a date-parsing helper. Both should follow the model's own data.

Right now countPending counts every trip whose isCompleted flag is false. The trip model probably has a broader notion of "closed" that is exposed through isTripClosed(), and trips that are closed without being completed still land in the pending total. I'll count on !isTripClosed() so the number matches what the rest of the app treats as open. An empty list still gives 0, as the comment says. A test should cover a trip that is closed but not completed and confirm it is excluded.

In findFirstItem, the first element of routeEx is passed through DateParser.fromRoutePoint before GeoPoints.toGeoPoint. Coordinates shouldn't come from a date parser. The route point already carries pointData, so I'll pass that straight in. The null paths stay the same: a missing trip, a non-OrderStatus trip, or an empty routeEx. I still need to confirm that pointData has the type toGeoPoint expects and whether DateParser.fromRoutePoint has any remaining callers. A test should check that the returned GeoPoint matches the first stop's data.